The listener classes in the cart view binders name their constructor parameter after the full class, for example cartFragment$DeliverStubViewFilled. That is hard to read and does not match the target field it fills. Name each parameter after the field it sets, so these classes read consistently and are easier to maintain.

In the DeliverStubViewFilled view binder, OverflowClickListener takes a binder and a CartFragment$DeliverStubViewFilled. It stores them in the final fields binder and target, and doClick later calls into target. The second parameter is named cartFragment$DeliverStubViewFilled. That name only restates the type, includes the dollar sign, and hides the fact that it is just the target. Behavior is fine. Only readability suffers. I want the parameter named target so that this.target = target reads plainly. That is ordinary Java shadowing, which the this qualifier already handles.

The same naming shows up in the sibling listeners: the PaymentStubViewFilled overflow listener, CompletePaymentClickListener, the three DeliverStubView listeners, and AddressMenuItemClickListener, where the parameter should become filled. I am renaming all of them together rather than leaving a mix. Since only a parameter name changes, callers and signatures stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that clicking overflow still reaches the target.